The payment address screens keep their own address-type enum, separate from the shared location model's address type. Address data therefore cannot move between payment and location code without converting types. The payment address UI model and its mapper should use the shared address type, and the mapper should fit the current mapper base contract.

Today AddressInformationUIMapper copies every field of AddressInformationDomainModel one to one except `type`. It turns the string `type` into the feature-local AddressType: null or empty gives PERSONAL, and anything else goes through valueOf. I plan to point this at AddressTypeRalEnum from the shared location entity package instead. This is cleaner than keeping the local enum and adding a bridge, because a bridge would duplicate constants that can drift apart. AddressInformationUIModel.type has to change to the same type, and AddressViewModel's import has to follow. The `override` modifier on the `map` extension also has to go. BaseUIMapper probably no longer declares that member, which is why callers elsewhere now write `with(Mapper) { x.map() }`.

The main edge case is valueOf. The string must match a constant name in AddressTypeRalEnum, and PERSONAL must exist there, so I still need to compare its constants against the old AddressType. An unknown string still throws, as before. Tests should pin down that null and "" map to PERSONAL and that each known type name maps to its matching constant.